Uploading tracks never finds the recorded tracks. The code looks for a "轨迹" folder under the current project's data directory, but tracks are recorded into TrackManager's own track directory. So the upload reports nothing to send, or sends the wrong files. Uploading should pick up the tracks that were actually recorded.

uploadTrack builds trackPath from getMZDataPath, the data name and a "轨迹" subfolder. It then checks whether that folder exists and warns that there are no tracks for this period if it does not. The recorder writes somewhere else, TrackManager's default directory, so the check looks in the wrong place. The fix is to take trackPath from MapzoneConfig.getMZTRACKPath(), which is the same config source the recorder probably uses. That is better than copying the recorder's path logic here, which would let the two drift apart again.

I keep the zip target, track.zip under the project's data directory, as it is. The existence check and the zip step stay too. Now they run against the real directory. The caller in CurrentProjectFragment can reach uploadTrack while dataTransmission_new is null, so it needs a fallback instance.

A test should record a track, call uploadTrack, and check that track.zip is produced and holds the recorded files.